In DefectLostImagesAdapter, deleteImage keeps the matched item in a local called `dli`, a name that is unclear to anyone reading the adapter. It should have a name that says it is the photo being deleted. How the method behaves should not change.

Right now deleteImage finds the first item in mItems whose imageName equals photoName and stores it in `dli`. It then looks up that item's index with indexOfFirst, removes it if it is not null, and calls notifyItemRemoved with the index. The name `dli` does not say what it holds. The nearby comment repeats it, so anyone reading has to work out the abbreviation. I'm renaming it to `photo`, since the method is keyed on a photo name, and updating the comment to use the same word so the two stay in step.

This is a naming change only. The lookup, the null-safe remove and the notifyItemRemoved call stay exactly as they are. That includes what happens when no item matches, which the existing comments already describe. Reworking that case would be a separate piece of work. The variable is local, so no caller is affected. Other files probably get matching cleanups, and those need their own look. No new test is needed, but any existing test of deleteImage should pass unchanged.